When exporting exams to the Maricondi XML, the per exam/material data that `criarExames` relies on is rebuilt from scratch for every exam, and for every split (desmembrado) exam. Anything gathered while earlier exams in the same export are written is therefore thrown away, and the same lookup runs over and over. The whole export should share one consistent set of that data, built once.

Right now `criarExames` calls `carregarExamesMaricondi(listaExames)` inside the loop for every exam that has no split list, and calls `carregarExamesMaricondi(listaExamesDesmembrados)` again for every child in the split branch. Each call produces a new `Map<ExameMaterialMaricondi, Integer>` that is handed to `gravarDadosExame`. If `gravarDadosExame` updates the Integer values, which it probably does as some running count per exam/material (this still needs a look), those updates are lost on the next iteration. The repeated loading is also wasted work on large lists.

I'll build the map once from `listaExames` before the loop and pass that same instance everywhere. Split exams can have exam/material pairs that are not in the top-level list. So in the split branch I load their pairs and add only the missing ones with 0, leaving existing entries and their values alone. I won't replace the map with the split one, because that would bring back the reset. A test should export several exams sharing an exam/material, including split ones, and check that values carry across exams and that split-only pairs start at 0.